The app's Room database implementation has no working way to wipe all stored data. Nothing empties every table, including projects, users, boreholes, the various probe tables, cores and the photo queue. A full reset, for example on logout or when a user starts fresh, needs to remove every row, keep foreign-key integrity, and give the freed disk space back.

RoomDBInstance_Impl extends RoomDBInstance and hands out DAOs such as getBoreholeDao. It does not override clearAllTables, which RoomDatabase declares as abstract, so a reset has nothing to call. I'll write it the way Room writes it. The method asserts it is not on the main thread, gets the writable database, and runs a DELETE for each entity table: projects, users, boreholes, dpx, cpt, lpd, vss, cores and photos_queue, all inside one transaction. Foreign keys between these tables could make a plain ordered delete fail. On Lollipop and later I defer the checks inside the transaction with defer_foreign_keys. On older versions that pragma isn't available, so I turn foreign_keys off before the transaction and back on in finally. Deleting in dependency order would be more fragile, because the list needs exact ordering whenever an entity is added.

After endTransaction I run a full WAL checkpoint, and I VACUUM only when the database isn't inside an outer transaction, because VACUUM fails inside one. The table list has to stay in step with the @Database entities, so I still need to check that list. A test should insert linked rows across tables, call clearAllTables off the main thread, and assert that every table is empty. A second test should call it on the main thread and expect an exception.